When the playlist store reports a failed read without throwing, the status stays at whatever it was before, so listeners can't tell why nothing loaded. Such failures should report ERROR_LOADING. Separately, a cancelled expansion should stop right after its error broadcast.

In `loadPlaylist`, the status is set only on the successful-read path (fresh or STALE) or in the exception handlers such as NOT_FOUND. If `playlistStore` reports `hasFailed()` without an exception, neither runs. The method returns null and leaves the caller's status in place, probably still LOADING. That status then goes out in the not-loaded broadcast. I'll add a branch after the success check that sets ERROR_LOADING when `playlistStore.hasFailed()`. A cancel keeps its current behaviour of leaving the status alone, so I'll narrow the javadoc to mention only cancellation. The same fix applies in the sibling managers, and their broadcast comments about a lingering LOADING status go away.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain and probably runs whatever follows in the method. Returning right there ends the work after the single error broadcast. Tests should check three things. A store that fails silently gives null with ERROR_LOADING. A silent cancel leaves the status untouched. A cancelled expansion sends exactly one error and nothing else.